An item that is dropped and left lying on the ground never goes away. Once its lifetime has passed, it stops acting but stays in the world, so lookups still find it. An expired item should leave the world, along with anything else that has finished.

In Projectile's update, two checks end an object. One is when flightTicks reaches flightLength. The other is when (Game.currentTime - spawnTime) / 1000 reaches lifetime. Both only set flying = true. That flag stops the object's own behaviour but does not tell the world to drop it. So an item announced through message 11 can still be looked up with Creature.find long after it should be gone. I could teach the world to treat flying as "finished", but the name is unclear and it may be read elsewhere. It is more direct to also set the existing removed flag at both points, so a finished projectile and an expired item leave the same way. I still need to confirm that the world and Creature.find skip or purge removed creatures.

The test creates an item with id 1501 and type 3 through message 11. It then moves Game.currentTime 60 seconds ahead, calls update on the item, and asserts that Creature.find(1501, 3) returns null.